The MIB framework test no longer compiles against the reworked instance API. Instances now expose getInstanceName and getDistinguishedName, and the factory and directory build child instances through the three-argument createInstance, but the test still calls the old methods. Separately, the test's two small string helpers misbehave on empty input: one spins forever and the other indexes past the end of the array. I want the test to exercise the current API with the same checks and output, and both helpers to return an empty result for empty input instead of hanging or throwing.

The test drives the framework end to end. It lists instances from the root, builds instances through the factory and the directory, adds them to the root, checks parent and path relations, looks instances up by path, and walks the root list with getChild and getNext. Every place that reads a name or path still uses getName and getPath. Every place that creates an instance below a parent still uses createChildInstance. The framework now presents these as getInstanceName, getDistinguishedName and a three-argument createInstance. MoClassInstanceImpl, MoRoot and the factory all work in terms of the new names, so the test is out of step and will not build.

The fix is a mechanical rename at each call site. The assertion that a child's distinguished name equals the parent's distinguished name concatenated with the child's instance name keeps its form, with only the accessors changing. The same goes for root.findInstance, root.getChild and root.getNext: they now take the distinguished or instance name from the new accessors. I am not adding a compatibility shim in the framework that keeps the old names alive. The point of the rework is one vocabulary, and the test should speak it. The two-argument factory.createInstance call already matches, so I leave it alone. The checks on null parent names and on missing parents keep the same arguments and the same catch-and-print handling; only the method name changes. The exception messages they print are probably the same, but I still need to check that against the factory's three-argument overload.

The second problem is in transformChars and rebuildString, the private helpers that turn the test's string table into its strings. I leave the table itself alone. transformChars has an empty-bodied while loop that spins forever when the input is empty. rebuildString uses a do-while, so it touches index 0 before checking the length, which throws for an empty array. The comments next to each one even say so.

I am removing the spin loop. I am also tightening the single-character condition in transformChars from length below two to length equal to one. With the loop gone, length zero would otherwise reach chars[0] and throw. In rebuildString I turn the do-while into a plain while on k below h.length, so the body never runs for an empty array. The key chosen by k modulo 5 and the XOR in the body stay exactly as they are. For any non-empty input, both helpers therefore produce the same characters as before. The intern on the result stays too.

For edge cases, the parts that matter are inputs of length zero and one. An empty string should come back as an empty array and an empty string, without blocking or throwing. A single character still gets its one transform. Longer strings pass through transformChars untouched, as before. The second, silent pass near the end of the test uses the same renamed calls, wrapped in catches that swallow exceptions. A rename mistake there would not show up at runtime, so those sites need the same care as the printed ones.

A test should pin three things. The renamed calls print the same instance names and distinguished names as the old ones. The parent-path relation still holds after addChild. getNext walks the root list in insertion order and ends with null. For the helpers, a check on empty input should return promptly with an empty result, and a check on one- and multi-character inputs should confirm the output is unchanged.